Several ViewModels, DetailsOrderViewModel among them, are built with @Inject constructors, but Hilt cannot supply them to activities and fragments through the usual viewModels() delegates. Their screens should obtain fully injected ViewModels from Hilt's default ViewModel factory, with dependencies like repositories and dispatchers wired in automatically.

DetailsOrderViewModel has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and other repositories. Without the HiltViewModel marker, Hilt's default factory does not know the class as a ViewModel. A plain viewModels() call from a Hilt-enabled activity or fragment then either fails to build it or needs a hand-written factory. The same gap exists in many sibling ViewModels, including SignInViewModel, InputSmsViewModel, CardViewModel and the bottom-sheet result ViewModels. Some of those have empty constructors and are probably kept only so the hosts can call viewModels().

I'll annotate each class with @HiltViewModel and import the dagger.hilt.android.lifecycle annotation. Constructor parameters stay as they are. This is lighter than keeping or writing custom ViewModelProvider factories. The hosting activities and fragments probably need @AndroidEntryPoint, and every constructor dependency must have a Hilt binding, so both need a look. A test should start a screen that uses DetailsOrderViewModel and check that viewModels() resolves it with injected dependencies.